The play-time recorder misbehaves after it quits or hits an error. A quit recorder stays hooked to activity lifecycle events, so a rebuilt one may duplicate counts. One exception while handling a message stops foreground checks for good. Play time must stay accurate.

When the recorder quits, it stops its looper and clears instance so getInstance can build a new one. But it never unregisters lifecycleCallbacks from the Application. The dead recorder keeps getting activity events and keeps updating startedActivityCount. It also stays reachable, and a new recorder registers its own callbacks next to it. So on quit, when appContext is an Application, I unregister the callbacks. I do it next to the looper quit, before instance is cleared.

startedActivityCount is written on the lifecycle callbacks' thread and probably read on the recorder thread, so I make it volatile. A plain int there has no visibility guarantee. The message handler catches every exception and drops it. If a foreground check throws before it reschedules itself, the periodic chain ends without notice. Rescheduling with scheduleForegroundCheck(15 * 1000) in that catch keeps it running. A test should check that no callbacks stay registered after quit, and that a throwing check still leads to a later one.